The null checks on lambda receivers and arguments call an opaque helper, `i6.k_2.e`. Readers cannot tell what these checks do without chasing that helper. They should read as the standard Kotlin intrinsic null-parameter checks, so the intent is plain at a glance. This applies here and across the other classes that use the same helper.

In StateContentLambda's invoke, the animated-content receiver and the `ScreenState` argument are each passed to `i6.k_2.e` along with a name string, "$this$AnimatedContent" and "s". From that pattern, and the same calls elsewhere in constructors and `equals`, `e` behaves like a not-null parameter check and `a` like a null-safe equality. The name says none of that. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument strings, so behaviour and any exception message probably stay as they are.

I'm not keeping a local alias or wrapper around `k_2`. That would leave the indirection in place. Other files need the same treatment: `k_2.a` becomes `Intrinsics.areEqual`, `k_2.b` becomes `checkNotNull`, and `i6.u_2` with its `d` field becomes `Ref.LongRef.element`. Some files also have their imports updated. A test should confirm that passing null still throws and that the parameter name "s" appears in the message.